Importing the publishers spreadsheet puts data in the wrong fields. The first and last names come out swapped compared with the import how-to, where column B is the first name and C the last name. The columns after work (Q e-mail, R street, S city, T notes) are also misaligned, and the notes column is dropped. Each column should land in its matching publisher field, and notes should be imported as well.

Right now savePublisher takes lastName before firstName, so a caller passing the sheet's columns in order B, C swaps the two names. After work it expects a contactLookupUri and then email, street and city. That means the how-to's columns Q to S are shifted by one, and there is no parameter for column T at all, so notes are never stored. I want the signature to mirror the how-to's column order. I'll swap firstName and lastName, drop contactLookupUri and append notes, which is written to the Notes column through trimOrNull like the other text fields. The LastName put and the first-plus-last-name match that decides update versus insert keep working off the named parameters, so they stay correct once the order changes.

The import code that calls savePublisher probably still needs a look. I have to make sure it passes the cells in the new order and that it no longer supplies a lookup URI. Any other callers also need checking, because the Strings would still compile after being swapped. The import test should assert that a row with first name in B and last name in C lands that way round. It should also check that e-mail, street, city and notes match Q to T, and that the gender in M maps to SexMF.